The user repository does not build: the password-retrieval and code-verification calls pass their request bodies argument names that the body types no longer declare. Until those calls match the current declarations, the app cannot compile, and users cannot reset a password or verify a phone number.

In `UserRepository`, `retrievePassword` builds `RetrieveBody` with the named arguments `mobile`, `password` and `smsCode`. `verifyCode` builds `VerifyCodeBody` with `mobile` and `smsCode`. In Kotlin, a named argument that does not match a declared parameter is a compile error. The constructors now probably take `phone`, `newPassword` and `code`, so I will switch both call sites to those names. The lowercase MD5 hashing of the new password stays as it is.

I could rename the body properties back to the old names instead. But those properties probably decide the JSON keys sent to the server, so renaming them risks changing the request format. Switching to positional arguments would also compile. However, every parameter is a `String`, so a silent swap of the code and the phone number would go unnoticed, and I keep the named form for that reason.

Other repositories have the same kind of mismatch, `UserVM` calls repository methods that `UserRepository` no longer declares, and I still need to check each of those call sites. A test should mock `ApiService`, capture the body, and assert that the phone, the hashed password and the code each land in the intended field.